The raw material issue entry screen is only tested without interruption. Nothing checks what happens when the screen is recreated, as on a rotation, after the stores are chosen but before an item is picked. A user who rotates the device at that point should still be able to pick an item, see its stock, and go on to fetch boxes. Today a regression there would go unnoticed. The existing receipt-store-first scenario should cover this, without adding a separate test.

The test helper openWithItem signs in, launches RawMaterialIssueEntryActivity through the shared launch helper, waits for the store dropdowns to get adapters, and picks each store in the given order. It then waits for the item dropdown adapter, picks CRC-080, and waits for the balance quantity to fill. Nothing in that flow rebuilds the activity. The state the screen holds between the store and item choices is never tested across a configuration change. A rotation at that point is a real user action, and it probably depends on saved state and on whatever reloads the item list after the stores are known.

To recreate the screen, I need a handle on its lifecycle. The plain launch result does not give me one, so the helper will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. An optional recreated parameter, false by default, makes the helper call controller.recreate() after the stores are picked. It then reassigns screen to the new instance, so the later view and text lookups hit the live activity and not the destroyed one. Because the parameter defaults to false, the other callers keep their current flow. The only difference for them is that the screen is built through the controller instead of launch, so I should check that the launch helper does nothing else these tests rely on. The EditAsn camera test follows the same buildActivity-and-recreate pattern, so the approach matches the rest of the suite.

I will turn this on only in receiptStoreFirstCancelledScanAndDeletedBox, and update its doc comment to say so. That scenario picks the receipt store first, so after recreation both store choices have to survive, in the reverse of the usual order, before the items can load. The test should then show the same balance of 1250.0 and still get two boxes from fetching 600. That confirms the stock figures and the box flow work on the recreated instance.